In the transaction-password setup screen, the custom keypad handler repeats the same block three times to move the cursor to the end of mEditPassword after each digit, the single allowed dot, or a delete. Each time it makes a throwaway Editable and a temporary length variable. This should be tidied so the behaviour stays the same and the handler is shorter and easier to read.

In the keyboard item-click handler there are three paths. A normal key appends to the trimmed text. Position 9 appends only if the input has no "." yet. Position 11 drops the last character when the input is not empty. Each path calls setText and then puts the cursor back at the end. It does this by pulling the text into a local Editable named ea, reading its length into tempSelection, and passing that to setSelection. The two locals do no work beyond getting the length. They are declared in three sibling blocks, and the Editable import exists only for them.

I'll fold each block into one call: setSelection with mEditPassword.getText().length(). A shared helper would also work, but a one-line call is already clear, and a helper would add a name for very little gain. The result is the same. getText() is read after setText, so the cursor lands at the end of the new text. This includes the empty string after the last character is deleted, which gives position 0. Once the locals are gone, the android.text.Editable import is unused and should go. Nothing else in the file needs to change. A quick check should confirm that after typing, adding a dot, and deleting down to empty, the cursor still sits at the end each time.